The batch CSV loaders (price tables, letter types, US and domestic locations) open their CSV files and never close them. Handles leak on every import, and also when a bad row throws. The loaders should release every CSV file they read, on both success and failure.

Each batch loader builds a CSVReader over a FileReader and reads it to the end, but nothing ever closes the reader. BatchLocations opens two readers per method (methods and states, or methods and provinces). BatchPriceTable and BatchLetterType each open one. When parseDouble throws on a bad row, the reader is abandoned mid-read. I am wrapping each reader in try-with-resources so it closes on normal exit and on exceptions alike. The loop bodies stay the same, and the code that uses the collected lists stays after the blocks. A finally block with explicit close would work too, but it is noisier and easy to get wrong when there are two readers.

Tests need to check that the files are actually released. I am adding a Linux-only helper in DatabaseTest that checks /proc/self/fd for the file's canonical path. The tests assert the handle is gone after addUSLocations and addDomesticLocations for both CSVs each uses, after loadNewLetterTypes, and after the failing price-table load. That last case covers the exception path.